The station dynamic detail screen no longer builds against the reorganised shared code. It still imports the base activity, comment and user models, and the comment request helper from the old `app.client.core` packages. It also calls the paging, image-loading, bottom-sheet and dialog APIs through unclear single-letter classes and methods rather than their public names.

The screen should compile against the current packages and behave as before: the same comment action sheet, the same "是否继续评价？" prompt, the same paging sizes and the same image placeholders and transforms. The code should also be readable, so the next person can maintain it.

Today the activity extends `BaseActivity` from `app.client.core.base` and pulls `CommentInfo`, `UserInfo`, `AddCommentRequest` and `DeleteCommentRequest` from `app.client.core.model`. It also posts and deletes comments through `DynamicsDataRepository`. The neighbouring station screens now import `BaseActivity` from `app.base.ui` and their models from `app.model`. Comment posting belongs with the feed code under `app.dynamic.feed`, so I point this file at `DynamicsRequests` for `commentDynamics` and `deleteDynamicsComment`. The observer bodies that check `resultCode == 1` stay as they are.

The harder part is the library calls. The comment long-press sheet is built with `b.e_2`: `b(true)`, `a(listener)`, and two `f_2` items each given `a(2130968667)`, then `a()` to build. I read this as QMUI's `BottomListSheetBuilder` with `setGravityCenter`, `setOnSheetItemClickListener`, `QMUIBottomSheetListItemModel`, `skinImageSrcAttr`, `addItem` and `build`. For the raw attribute integer I use `R.attr.bottom_sheet_item_color`. I still need to confirm that this attribute resolves to the same value, or the item tint could change. The click handler keeps its logic: position 0 focuses `inputEdit` to reply, and the other branch deletes.

The VIP prompt uses `h_2.a` with `c(true)`, `b(1)`, `b(false)`, `a(false)` and two `a(0, text, type, i_2.b)` actions, and is created with `a(2131951889)`. It maps onto `MessageDialogBuilder` as follows:
- `setChangeAlphaForPressOrDisable(true)`
- `setActionContainerOrientation(1)`
- `setCanceledOnTouchOutside(false)` and `setCancelable(false)`
- `addAction` for each button with `QMUIDialogAction.ActionListener`
- `create` with the same style id

The two `false` flags are the main edge case. If I swap them, the result looks identical in code review but behaves differently when the user taps outside the dialog versus presses back. Because both are false here, the end state is the same either way, but I still want the names right.

Paging and Glide follow the same approach. The `PagedList.Config.Builder` calls `b(20)`, `a(20)` and `c(5)` become `setPageSize(20)`, `setInitialLoadSizeHint(20)` and `setPrefetchDistance(5)`, and placeholders stay disabled. On Glide, `.c(id)` becomes `placeholder`, `DiskCacheStrategy.c` becomes `DATA`, and `.a(multiTransform)` becomes `transform`. The unclear transform classes become `CenterCrop` and `RoundedCorners(MAX_RADIUS)`. The `e.v.a.p.b` helpers become `QMUIDisplayHelper.dp2px` and `sp2px`. I should check that `DATA` really is the strategy the old constant named. A different strategy would quietly change caching for blurred and fire images. Other numeric resource ids, such as the placeholder drawables and the mask, stay untouched; converting them is a separate job.

Two calls look like API renames rather than library mapping. `adapter.getClickListener(itemClickListener)` is used as a setter, so it should be `setClickListener`. The date formatting should call `DateUtils.formatDate` with the same patterns. The other station activities need the same adapter setter rename and package moves. `UserListAdapter` and `DateUtils` must expose the new names, or every caller breaks together. I'll search the project for remaining `getClickListener`, `convertDate` and `app.client.core` references.

The build itself is the first check. Beyond that, a test should confirm:
- the comment sheet lists "回复" then "删除", and positions 0 and 1 route to reply and delete;
- the VIP dialog offers "成为会员" and "马上认证(10秒完成)" and cannot be dismissed by an outside tap or back;
- the paged list config reports page size 20, initial load 20 and prefetch 5 with placeholders off;
- posting and deleting a comment still refresh the list on a `resultCode` of 1.